The click and event handlers in the request screen and elsewhere implement a project-local pair of callback interfaces, `Action` and `OneArgAction`. These come from different packages in different places (`callbacks`, `functions`, `actions`), yet play the same role. That makes it awkward to hand these handlers to Kotlin and Compose code, which expects the standard Kotlin function types. The handlers should be usable directly as Kotlin zero- and one-argument functions everywhere, with no change in what any handler does when invoked.

`MultiStepAction` implements the local `Action` and selects its behaviour by `caseIndex`. In cases 0 and 2 it casts `owner` to a view-model or state and casts `dependency` to `OneArgAction`, then emits an event to it. In the default case it casts both fields to `Action` and invokes them in order. Because the fields are typed `Object`, every cast is checked only at runtime. If Kotlin callers now pass `Function0` or `Function1` lambdas as the dependency, the `OneArgAction` cast probably fails with ClassCastException when invoked, not at construction.

Wrapping or bridging the local interfaces would keep two parallel callback hierarchies, and the split across three packages suggests they were never meant to diverge. So I retarget the class itself to `kotlin.jvm.functions.Function0` and change each cast to `Function1` or `Function0`. The switch logic, the null handling that returns without emitting, and the run-first-then-second ordering stay as they are. Cases 1 and 3 don't cast to the callback types in the lines I'm editing, so they should be unaffected.

The same swap has to happen across every sibling handler: `CreateEventAction`, `StateSetterAction`, `ShowUpdateResultAction`, `CancelRequestClickAction`, `VasOptionSelectAction`, `DeliveryDetailsOpenAction`, `IdForwardAction`, `ValueForwardAction` and others. Their field and constructor parameter types and the `@Override` comments all need updating. Whether any callers still construct these handlers with the old interface types needs a look. A test should build `MultiStepAction` with Kotlin lambdas for cases 0, 2 and default. It should check the emitted event, the no-emit path when the data is null, and that second is skipped when first throws.